Right-aligned placeholder text on channel images is drawn at the wrong place. Because right alignment makes the x coordinate the end of the text, the text runs off the left edge and can't be read. Right-aligned text should sit fully inside the drawable, the way left-aligned text already does.

In the RIGHT case of the alignment switch, x is set to 0. With the paint aligned right, drawText treats x as where each line ends. So every line is drawn to the left of the origin and is clipped away. LEFT alignment already uses the trimmed text to measure a width. For RIGHT I can use the same measurement: take paint.measureText(text) and scale it by 1.1, so the right edge falls just past the text's width and the whole line lands at non-negative x. Lines are still split from the untrimmed text, so empty lines still move y down. I also need to update the constructor's Javadoc to say the trimmed text is measured for both LEFT and RIGHT.

The test should draw right-aligned text such as "TVN" on a 200-wide canvas and capture drawText. It should check that x minus the measured width is at least 0, and that the end lies past the start and at or below 200.